The SDK's flex screens cannot yet run the BDUI actions the app's own screens use: haptics, brightness, clipboard copies, delayed actions, analytics and opening a browser. The test harness also has no way to see what such actions did to the device. I want those actions to run from flex screens, with any that fail to decode reported rather than lost. I also want the test side to be able to ask what happened to the device, so a test can check these effects end to end.

Today the DartSide user channel answers "browser", "shown", "webview" and similar. "shown" reads ShadowLog from a remembered offset, shownSince, and lists the analytics lines containing "_Shown". Nothing reports device state: the window's screenBrightness, the clipboard, the last haptic feedback or vibration. Since FlexComponent is about to register the BDUI actions' decoders and handlers, a test needs one call that shows all of these. I'm adding a "device" method and giving it its own offset, deviceSince. If it reused shownSince, a "device" call would swallow lines that a later "shown" is meant to report.

The method first pumps for 500 ms, which lets delayed actions such as a delayed copy finish. It then reads the primary clip's first item, the decor view's lastHapticFeedbackPerformed through the Robolectric shadow, and the default vibrator's pattern. The vibrator pattern can be null, and so can the clip. After those come the log lines since the last look: analytics lines, plus anything tagged "FlexComponent", which is where actions that fail to decode get logged. For a line with a throwable I append its message's first line, capped at 100 characters, so names like TeleportAction or a bad field show up. The test should first call "device" to reset the offset. It should then click the action buttons and check the exact summary string. Finally it should check that a broken action and an unknown one are reported without changing the screen.